The view injectors for DevicesAdapter's ViewHolder and similar holders call the lookup method on ButterKnife.Finder by an unclear one-letter name, `a`. The injectors should use the Finder's named required-view lookup. That way each call states plainly that the view must be present and fails with its field description when it is not.

At present `inject` for DevicesAdapter.ViewHolder calls `finder.a(source, id, "field '...'")` three times. It assigns deviceName, deviceSn and deviceAccess as TextViews. The name `a` says nothing about what happens when the view is missing. Elsewhere the same `a` name covers two kinds of call: one that passes a field description and one that passes only an id. The CinemaDetailFragment injector shows both, and readers cannot tell required lookups from optional ones. Calls that carry a description are required bindings, so I map them to `findRequiredView` and keep the ids and message strings unchanged. I leave `reset` alone.

The same rename has to happen across the other generated injectors, including ContractAdapter, CoverAdapter, EpgListFragment and TextViewDivider. In CinemaDetailFragment the id-only calls become `findOptionalView`, because those fields can be absent from some layouts. I also need to check that Finder really exposes both methods. A test should inflate the device item layout and check that all three TextViews bind. It should also check that a missing id raises an error that names the field.